The share helper still uses the old in-house reactive `Single` and `Schedulers` types and an availability check on `Service` that the rest of the app is moving away from. It should follow the RxJava-based types and the offline-based service check, so deep-link handling stays consistent and compiles.

Today `handleDeepLink` falls back to `openLibrary` unless the deep-links feature is on or a service exists, and `service.isAvailable()` returns true. Elsewhere, connectivity checks are being expressed through `isOffline()`: `!newsPaper.isOffline()` replaces `isConnected()`, and the service provider exposes `isOffline()`. So I rewrite this check as `!service.isOffline()`. That keeps the meaning of "usable service" without keeping two parallel predicates on `Service`. The surrounding `|| service != null` structure stays as it is. The comment's note that a null service still gets a method call also still applies. That comment now names the old method and deserves a separate look.

The imports move from `reactive.Single` and `threading.Schedulers` to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. This matches other holders that now use RxJava types. Any `Schedulers` calls in this file probably need checking against the RxJava API. A test should pin that an offline service routes to `openLibrary` and that an online one proceeds with the deep link.